The shared tile and action APIs have renamed their parameters: the settings tile's label, key-event callback and icon slot, plus related calls in the inputs tile, settings view model and destination slideout. Call sites still use the old names, so the launcher no longer builds. Update the settings item tile to match, keeping its behaviour unchanged.

SettingsItemTile builds a SettingsTile by passing the item title as text, a key handler as onKeyEvent that treats DPAD_CENTER as a click, and the icon Image through the icon slot. SettingsTile now expects primaryText, keyEventHandler and content, so these named arguments no longer resolve. The fix is a rename at the call site only. I am not wrapping or adapting the new signature, because the meaning of each argument is the same: the title is still the label, the DPAD_CENTER logic stays as it is, and the same Image goes into the slot.

The handler still reads keyEvent.nativeKeyEvent. I drop the explicit nativeKeyEvent import, as the slideout file does too, but I still need to check that the reference resolves without it. Other call sites move in step: InputsTile, ActivityStart, enforceAuthentication, longPressFence and NavigationRequest. A test should confirm that the tile shows the title and that DPAD_CENTER still triggers onClick.